The start screen keeps its single interstitial ad in a field named `mInterstitialAd1`. The trailing "1" suggests a second ad or a numbered series, but this activity only ever loads, shows and clears one ad. Anyone reading the load callbacks or the start-button path has to check whether another ad field exists somewhere. The tests read this field directly, so the odd name spreads into them too. The field should have a plain name that says it holds the one interstitial. Behaviour must stay exactly the same: loading, the loading dialog, showing the ad, and opening the main screen.

Today the activity loads one interstitial and stores it in `mInterstitialAd1` from `onAdLoaded`. It then sets a full-screen callback on it. The callback opens `ActivityMainnnn` when the ad is dismissed, and also when it fails to show, after clearing the field. The field is also cleared as soon as the ad shows, and `onAdFailedToLoad` sets it to null. `showInterstitialAd` checks the field for null. If an ad is there, it raises the loading dialog, then posts a 1500 ms delayed task that dismisses the dialog and shows the ad only if the field is still non-null. That second check is what keeps a quick double tap from showing the ad twice.

The only thing wrong is the name. The numeric suffix implies a sibling field that does not exist. I'll rename it to `mInterstitialAd` and leave its type, visibility and every null check and assignment as they are. I'm tempted to make it private and add an accessor. But the test class reads and mutates the field directly: it asserts null or non-null on it and calls `setShowFails` through it. Changing visibility would widen this into a test redesign, so I keep the package-level access.

The edge to watch is completeness. The field is referenced inside the anonymous `InterstitialAdLoadCallback`, the nested `FullScreenContentCallback`, and the lambda posted to `mHandler`. Missing any of them would break the build, or, if a stray old name somehow survived, the null-clearing would split across two fields. I also need to search the rest of the project for other uses of `mInterstitialAd1`, probably only in the tests, but other activities may have copied the pattern and still need a look. The comments about the second tap and the direct path keep their meaning unchanged.

The test file has to follow the rename in each place it touches the field. After the rename the tests should still pin down the same behaviour. With no ad loaded, the field is null and a tap opens the main screen at once. With an ad, a tap shows the loading dialog, then the ad, then the main screen. Two quick taps show the ad only once. An ad that fails to show still opens the main screen and leaves the field null.